Some comments in UiConstants point readers to an issue tracker entry, like "issue-12", that a reader cannot follow. The comments above the colour alias blocks should still explain where the alias names come from, just without the dangling issue number.

UiConstants has two comment lines heading the alias blocks. One introduces the aliases the bc games use, such as GREEN, COUNTRY and countryColor. The other introduces the ones the sbs and ext screens use, such as afColor and africaColor. Both cite MAPPING.tsv and then "issue-12 colour lines" or "issue-12 colour and shader lines". The issue number is what a reader can't resolve. The useful pointer is MAPPING.tsv and which kind of line in it, colour or shader, the aliases come from. So I'll drop only the "issue-12" token and keep the rest of each sentence, so it still says which file and which lines to look in.

Nothing in the code changes. The Color assignments stay exactly as they are, so no test is needed beyond the project still compiling. The same kind of reference appears elsewhere: a GlobeInputHandler-style comment says "missing from the tree (issue 22)". I'll strip that one too so the comments stay consistent. Other files probably carry similar issue tags and still need a look.